Two of the coroutine bodies that `DispatchTask` launches have names that say only that they are "launched". One drives note export in two modes. The other runs the blank-field checks in the persona editor before saving. Someone reading the dispatch code cannot tell what either one does without opening it. The classes should be renamed to describe their role, and every place that creates them should be updated. Behaviour must not change: export still runs in mode 0 or 1, and the editor still checks the name first, then the personality, and only then saves.

Right now `launchNoteExportMode0` and `launchNoteExportMode1` each start a `NoteExportLaunch` on the view model's scope. They use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and pass a null continuation, with mode 0 or mode 1. In the persona editor, the code reads `PersonaEditorState` from `viewModel.state`. If `state.name` is blank, it launches `PersonaCheckLaunch` with mode 1. If `state.personality` is blank, it launches `PersonaCheckLaunch` with mode 2. Otherwise it launches `ChapterCoroutine` with mode 11 to save. The problem is only naming. The "Launch" suffix repeats what `BuildersKt.launch` already says and hides the purpose.

I am renaming the class types, not wrapping them or adding aliases. A wrapper would leave two names for one thing. I rename `NoteExportLaunch` to `NoteExportAction` and `PersonaCheckLaunch` to `CharacterNameValidator`. The constructor shape stays (view model, null, int mode), so each call site only changes the type name. The validator name is imperfect: mode 2 covers the personality field, not the name. I'll check what the class does internally, because a broader name might fit better. The blank-check order, the comment about the checks passing before saving, and the `ChapterCoroutine` branch all stay as they are.

The class declarations themselves live elsewhere and have to be renamed there. I also need to search the whole project for any other use of the old names, such as other dispatch paths, reflection or string lookups, or keep rules that refer to the class names. I should also confirm the new names don't clash with existing classes in the same package. Tests should pin down behaviour, not names. A blank name should trigger the validator with mode 1. A non-blank name with a blank personality should trigger mode 2. Both filled should start the save. Each export entry point should pass its own mode.